The player settings store is still constructed from the whole PlayerConfig. It should instead hold its own mutable values for the forward target buffer level, the startup threshold and the restart threshold, seeded from the buffer configuration. That way these buffer settings can be tracked and changed independently of the immutable config.

Today createPlayerSettings hands the entire PlayerConfig to PlayerStateStore2. That ties the store to the config object, and it leaves no clear place for values that may change at runtime. The store is probably being reshaped to take individual MutableValue fields. So the factory needs to read bufferConfig.audioAndVideo.forwardDuration, startupThreshold and restartThreshold from the config and wrap each in a MutableValue. I keep this mapping in the factory rather than in a store constructor that takes a PlayerConfig, so the store stays free of config knowledge.

The generated ConfigFactory still calls providePlayerStateStore. That name has to become createPlayerSettings, and any other callers need a look as well. A test should build a PlayerConfig with non-default buffer values and check that each field in the store starts with the matching value. It should also check that changing one MutableValue does not affect the others.